The content share manager is out of step with the call code around it. It checks whether a call counts as live and whether its UI is showing through older helpers. When a video share changes state, it refreshes the call through a CallsManager entry point whose meaning has changed: the ongoing-call keypad now uses updateCallState to send a key's tone to the active call. The manager should again compile against the current call helpers. A video share state change should refresh the call screen for that peer and never be taken as keypad input.

Right now, before opening the calls screen for a share, the manager requires CallUtils.isCallActive(call) and UiHelper.forCall(call).isShowing(call). It keeps per-URI share state in a map of CallUtils2.ToggleState. In two places in its video share handling, it finds the peer's call and, if one exists, calls CallsManager.getInstance().updateCallState(call.getPeer(), 0). The surrounding code has moved on. The per-call UI lookup now goes through the UiHelper handler list via findCallHandler. The connected check is isCallConnected. ToggleState is its own type rather than nested in CallUtils2. CallsManager.updateCallState is now what the keypad fragment calls with the active call and the typed digits, so calling it here would probably not refresh anything and could act on the wrong call.

So I point the share-state refresh at UiHelper.updateCallState, passing the CallBase itself rather than its peer, and both flags as false. I still need to confirm what those two booleans mean before relying on them as a plain state refresh. I'm not adding a shim that keeps the old CallsManager signature alive, because that method's meaning has really changed. The existing null check on the call stays in front of the refresh. The calls-screen guard keeps its shape and early returns, with the renamed connected check and handler lookup swapped in. Whether isCallConnected handles a null call the way isCallActive did still needs a look, since findCallById can return null.

Tests should pin two things. First, the calls screen opens only for a connected call whose handler reports it showing. Second, a video share state change for a peer with a call refreshes that call through UiHelper and sends no tone through CallsManager.